In the daily work list, switching days quickly can leave the list showing work for a day that is no longer selected. This happens when an earlier day's answer arrives after a later request. It also ends the pull-to-refresh spinner while the current day is still loading. The list and spinner should only reflect the selected day.

Right now the load method passes mTimestamp into Request.queryDailyWorkList. The handler calls mAdapter.update with whatever successful result comes back, and onFinish always calls setRefreshEnd. Nothing ties a response to the day it was requested for. If the user picks day A, then day B, and A's answer lands last, A's data overwrites B's. Even if the answers arrive in order, A's onFinish stops the refresh indicator while B is still in flight.

I'll capture the timestamp in a final local and use it for the request. The handler compares it against the current mTimestamp. On a mismatch, onParseSuccess drops the result and onFinish skips setRefreshEnd, leaving the newer request to end the refresh. super.onFinish still runs either way. I prefer this to cancelling the earlier request, because it needs no cancel support from Request.

A test should fire two requests with different timestamps, deliver the older answer last, and check two things: the adapter holds the newer data, and the refresh ends only once, by the current request.